The cloud variable repository spells its column names as bare string literals, "game_id" and "key", in every selection clause. These are the queries that list, read, delete, clear and count a game's variables. The mission repository does the same with its own columns. If a column is renamed or mistyped in one place, the queries silently stop matching rows. I want these repositories to refer to the same single definitions of column names that the rest of the storage layer uses, so that the schema and the queries cannot drift apart.

Right now CloudVariableRepositoryImpl builds each WHERE clause with AndroidUtils.usFormat. It passes "%s = ?" or "%s = ? AND %s = ?" with the literals "game_id" and "key" filled in. That pattern appears in the query that loads all variables for an app, in the single-value lookup, in the single-key delete, in the delete-all for a game, and in the COUNT(*) existence check. Each one repeats the literal on its own, and none of them is tied to the place where the CloudVariables table is probably defined. A typo in any one of them would not fail to compile. The query would just match nothing, or throw a column error at runtime.

The format-string approach already exists to insert column names, so I'll keep it and feed it named constants from DBConsts, CLOUDVARS_GAME_ID and CLOUDVARS_KEY, instead of literals. Rewriting the queries into hard-coded full SQL strings would drop the indirection the code was built around. I'll leave the table name "CloudVariables" and the projection names "key", "value" and "COUNT(*)" as they are for now. That keeps this change to the selection clauses. The constants need to hold exactly "game_id" and "key" so behaviour doesn't change. I should check their values in DBConsts, and check that they match whatever creates the table.

The same cleanup applies in MissionRepositoryImpl. There the "_id" selections move to DBConsts.KEY_ID, and "game_external_id" and "badge_id" move to DBConsts.MISSION_GAME_ID and DBConsts.MISSION_BADGE_ID. The INSERT statement's table name moves to DBConsts.MISSIONS_TABLE_NAME. Both files need the DBConsts import.

Since the intent is no behaviour change, tests should pin the existing behaviour against a real SQLite database. That means setting variables for two apps and checking that loading all variables returns only the target app's map, and an empty map when it has none. A missing key should still throw on lookup. hasCloudValue should report false for a missing key. Deleting one key and clearing a game should each leave the other app's rows intact. For missions, lookup by game and badge, update and delete by id should all still hit the right row.